When an alarm fires a workflow, the receiver gets the workflow's name double-encoded, so names with spaces or special characters show up garbled in the workflow settings action. The name should arrive exactly as the alarm stores it, encoded only once for transport.

Right now ClockFacade runs alarm.workflowName through Uri.encode and then passes the result to Uri.Builder.appendQueryParameter, which encodes it again. The existing comment admits that the receiver sees the label encoded twice. One decode on the receiving side leaves percent sequences behind, so "My Flow" comes out as "My%20Flow". The other parameters, workflowData and the millisecond string, already go straight into appendQueryParameter, and the label is the only one with the manual pre-encoding. The cleanest fix is to drop the manual step, along with its local and the comment, and pass the raw name, just as the builder does for its siblings.

I could instead make the receiver decode twice. That would leave the producer inconsistent and would break on names that really contain a percent sign. Edge cases to watch are names with spaces, ampersands, equals signs and percent signs, all of which the builder handles on its own. A null name probably also still needs a look: Uri.encode and appendQueryParameter may treat it differently. The inner URI is then nested as a string inside the outer URI's feature_action. Whoever parses it should rely on getQueryParameter, which decodes once, and I should confirm no receiver was compensating with an extra decode. A test should build the URI for a name like "a b&c%" and check that getQueryParameter("workflow_label") returns it unchanged.